Two problems at checkout need fixing. First, when a card charge fails and is then retried successfully, the printed receipt can list the failed attempt as well, so a customer may see more than one "Card" payment line for one order. Receipts should show only payments that actually went through. Second, the split-payment dialog sometimes refuses splits that add up to the order total to the kobo, such as ₦538.00, ₦562.57 and ₦511.93 against ₦1,612.50, because of floating-point rounding. Exact sums should be accepted, and sums off by even one kobo should still be refused.

Today `printReceipt` turns every entry in `order.payments` into a closing line made of the display method and the naira amount, with no check on each payment's status. An order that has a failed card attempt followed by a successful one therefore prints two "Card" lines. The fix is to keep only payments whose `status` is "successful" before building those lines. I should probably check what other status strings the payment model uses, so that real successful payments are not dropped by accident.

The split check in `SplitPaymentDialog` adds up the split values as doubles and compares that sum with `args.order.totalAmount.convertToNaira()` using `!=`. Adding 538.00, 562.57 and 511.93 in doubles gives 1612.5000000000002, so a correct split gets the "Sum of splits not equal to order amount" toast. A tolerance such as an epsilon would work, but it is vague about money. Converting both sides with `convertToKobo()` and rounding to a whole number with `roundToLong()` compares exact kobo counts. That is what the user means by "adds up". Rounding both sides also protects against any leftover fraction on the order-total side.

Testing the receipt needs a helper change. `printed()` currently builds a Map with `associate`, which quietly keeps only the last value for a repeated header. A duplicate "Card" line would never be seen that way. I'll make `printed()` return the lines as an ordered list of header/body pairs. The bill test and the receipt test only look up lines by key, so they can call `.toMap()` on the result and behave as before.

For the card flow, the test should finish the charge, open the receipt from `ChargeSuccessDialog`, send it to the printer from `SendReceiptDialog`, and then check that filtering the printed lines to "Card" gives exactly one line, `"Card" to "₦1,612.50"`. Because it compares the whole list, it fails if a second Card line appears.

For the split test, I'll keep the existing case where every split is 50000 and is refused. Then I'll enter 53800, 56257 and 51192. That is one kobo short, so the toast must still appear, which shows the comparison did not become loose. Changing the third value to 51193 gives an exact total, which was refused before only because of double rounding. Charging should then move on to `SplitChargeOptionsDialog` showing "Charge ₦538.00". The old values 53800, 53700 and 53750 sum to exactly 161250 kobo and would pass either way, so they prove nothing about this bug and should be replaced. I'll add a short comment in the test that explains the chosen numbers, since they look arbitrary otherwise.